When a pattern-intro unscramble problem finishes, the done handling still depends on old result and sound helpers that the rest of the screen no longer uses. It also names the lesson as a different kind than the one the start-of-problem logic checks for. The finished problem should show the score popup and play the matching correct or wrong sound through the same shared helpers as the rest of the screen, and it should treat the lesson as the same kind everywhere.

UpdateViewWhenProblemDoneCoroutine builds a PatternIntroScorePopup whose correctness comes from problemResult?.problemInfo?.correct. It then picks a sound: a correct answer gets a done or click-bell sound, a wrong one an error or short-off sound, and both are launched on the activity's lifecycleScope through PlayRawSound. Those pieces come from the results and sound packages. The observer and the word-building code for this fragment now read problem state and info through the app.support extensions (getProblemState, getProblemInfo), so this file is left on helpers that are out of step with them.

I'll switch it to getProblemInfo() and bring in the app.ui.effects PlaySoundCoroutine under the PlayRawSound alias, so the launch calls keep their shape. Renaming every call site would gain nothing. getProblemInfo() is used with a safe call elsewhere, so it probably returns a nullable value. I keep the ?. chain and the == true comparison, so a null result or missing info still counts as incorrect for both the popup and the sound. Without an attached activity, no sound is played, as before.

The local type value changes from LessonType.Normal.PatternIntro to LessonType.Normal.GetFamiliar. The start-of-problem code for this fragment now checks against GetFamiliar.problemType, and the done path should describe the lesson the same way. The observer only reaches this coroutine on PROBLEM_DONE, which the view model sets once the last slot fills. A test should pin down three cases: a correct result gives the correct popup and the correct-answer sound, a wrong or null result gives the incorrect popup and the wrong-answer sound, and a detached activity gives no sound.